The MicroLink power-source link needs a delayed, cancelable shutdown driven by events on the agent's event bus. The existing shutdown timer cannot serve it today. It only works through the ShutdownSequencer, keyed on the single-power-failed trigger and its peers. A MicroLink event therefore cannot schedule a shutdown that its own shutdown handler carries out when the delay ends. The link also needs to know from outside whether a pending timer is still enabled and whether it has finished. That way it can decide to restart, cancel or ignore it.

Today ShutdownTimer is a Thread built with a trigger ObjectId, a ShutdownSequencer and a delay. In run it sleeps for the delay and then, if isShutdownEnabled still holds, branches on the trigger id. For kSinglePowerFailedOid it calls theShutdowner.turnOffOnBatteryNow, and the other ids go to their own sequencer actions. An interrupt exits without shutting down. Nothing outside the timer can ask whether it is still enabled, because isShutdownEnabled is private. Nothing records that run has ended.

I'll add a second constructor that takes an Event, a NewShutdownHandler and the delay. It stores the event's object id as the trigger and keeps the handler. In run, a non-null handler takes priority: on expiry it calls eventdrivenShutdown with the trigger id, and the existing id branches become the else path. I reuse the thread, sleep, interrupt and enable logic instead of writing a second timer class. That keeps cancelation the same for both users, and sequencer-based callers don't change, since their handler stays null. I'll make isShutdownEnabled public. I'll also set a volatile completion flag in a finally block, exposed through isComplete, so it turns true after expiry, after cancelation and after an interrupt alike. The flag is volatile because another thread reads it.

Edge cases: if a canceled timer then expires, the handler must not be called. An interrupted timer must report complete without shutting down. A timer with a null handler must keep the old dispatch. The MicroLink code that creates these timers, and NewShutdownHandler.eventdrivenShutdown, still need a look to confirm the trigger-id contract. Tests should check several things. The handler gets called once with the event's object id after the delay. Nothing is called when shutdown is disabled or the thread is interrupted. isComplete turns true in every case, and the single-power-failed path still reaches the sequencer.